The action-card view holder that shows a time-slot button no longer builds against the shared chat code around it. Its resource references, colour helper, base-holder hooks, listener callbacks, message-text binding, JSON helper and time-slot picker all use names that the rest of the module has moved away from. The sibling action-card holders are being brought up to date too. I want this holder to build again and to behave as before: the card renders its text, image, footer and button, and tapping the button opens the slot picker and passes the picked slot on to the widget listener.

Right now `ActionCardHolder` looks up views and attributes through the classes `n_2`, `j_2` and `q_2`, and tints through `n0_2.e`. It hooks into `BaseMessageHolder` with `setLayout`, `setMessageActionListener`, `bindMessage`, `getContentView` and `isMyMessage`. It reports image taps through `onMessageClick` and forwards picks through `onOptionSelected` with a `Message.g_2` type. On click it opens `TimeSlotsFragment` through `setSelectionListener`, serialises the meta with `JsonSerializers`, and drives the fragment manager through the single-letter methods `U()`, `q()`, `b()`, `g()` and `i()`. What those short names mean is unclear. The sibling holders are moving to `R.id`/`R.attr`/`R.string`, `ColorUtils.getAttrColor`, `setMessageLayout`, `setWidgetActionListener`, `bind`, `onCardImageClick`, `onWidgetAction`, `Message.MessageType` and `TimeSlotFragment`, so this holder has to follow them or it stops compiling.

The work is mostly a one-to-one move of each call to its current counterpart while keeping the same arguments. Resource ids P1, B1, h1, D1 and C1, attributes J and K, and the fallback string T1 keep their letters and just go through `R`. The text binding goes to `MessageTextBinder.setMessageText` against `getMessageTextView()`, and serialisation goes to `AppContext.getGson()`. The sibling button holder uses both of these, so the JSON the picker reads under the "data" key probably comes out of the same Gson setup it already expects. I'll check that.

I could leave the fragment manager calls as the short forms, or put a small wrapper around them. I'd rather write them out as `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).addToBackStack(null).commit()`. That keeps the same steps and order: the picker goes over the activity content and onto the back stack, so Back still closes it. It also makes the comments in the code true on their face. I'll keep `commit` instead of switching to `commitNow`, and keep the 200 ms `postDelayed` as it is, so the timing doesn't change.

One spot needs a closer look. The text binder's fourth argument used to be `isMyMessage()` and will now be `isIncoming()`. The other holders pass `isIncoming()` in that position too, so I'm matching them, but I have to confirm that `MessageTextBinder` reads that flag the way its name says. Otherwise outgoing and incoming styling could swap.

The edge cases stay as they are. A null label falls back to `R.string.T1`. When the display card has an image, the footer is hidden. With no input card, the button container is set to `GONE`. `forwardSelection` still does nothing when `actionListener` is null. The cast of the button's context to `AppCompatActivity` still throws in a plain-context host. `updateFooter` still reads `getMessage()`, so the renamed `bind` in the base class has to store the message the way `bindMessage` did. That belongs to the base class and I'll verify it there. `getMediumTypeface` stays as it is.

A Robolectric test with a themed `AppCompatActivity` should cover four things. Binding a time-slot card with a null label shows the default string, and a given label shows that label. Clicking the button and letting the main looper run past the delay leaves exactly one `TimeSlotFragment` in the support fragment manager, with a "data" argument whose meta round-trips. Picking a slot reaches the recording listener through `onWidgetAction` with the expected text, `MessageType` and value. Pressing Back removes the picker. A card with an image should also hide the footer.